The decode and merge helpers for our survey-session messages (create and advance, request and response, plus their nested Body, QuestionAnswer and Answer types) are visible only inside the file that declares them. Code and tests elsewhere in the same module cannot reach them and have to go through the public message API. The same restriction applies to the other message files: mobile flags, bring-your-own-prompt, predicted items and send email. These helpers should be usable anywhere inside the module. They should stay out of the public and exported API surface, and their decoding and merging behaviour should not change.

Each decodeWithImpl and protoMergeImpl in this file is a top-level extension marked private. The decoders read a MessageDecoder through readMessage. Absent strings default to "" and absent messages or optional fields to null, and repeated fields are collected in a ListWithSize.Builder, which is frozen with fixed at the end. The mergers return this when plus is null or of another type. Otherwise they copy from plus. Nested messages are merged with body?.plus(plus.body) ?: plus.body. Lists concatenate with this first. Optional fields such as versionId, answerSlug and text keep this one's value only when plus's is null. The orDefault helpers around them are already public and carry @Export and @JsName.

The difficulty is that private top-level means file-private in Kotlin. Anything outside this file that needs to decode or merge one of these messages directly, such as the message classes' companions if they are declared elsewhere or tests in the same module, probably cannot compile against these names. The other message files have the same pattern: GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1RequestProto/ResponseProto and SendEmailRequestProto. I want all of them to follow one consistent rule, so I'll treat them together.

I'm choosing internal over public. Public would add these helpers to the library's API, and possibly to the JS export story that the orDefault functions already take part in. I don't want to commit to that. Moving the helpers into the companions or the classes would also work, but it churns far more code for no behavioural gain. Changing only the modifier keeps every body untouched, so decoding and merge semantics stay exactly as they are. I'm deliberately not adding @Export or @JsName to these functions.

Widening visibility to the module brings one risk. Private functions with the same name in different files never collide. Internal ones can. The names repeat across files, but each receiver type is distinct, for example CreateSurveySessionRequestProto.Companion versus CreateSurveySessionRequestProto.Body.Companion, so overload resolution should stay unambiguous. I still need to check that no message type has a decodeWithImpl or protoMergeImpl declared in two files in this module. I also need to check that nothing else in the module already declares a same-signature extension that would now clash. The same parameter names (decoder in this file, u in others) don't matter.

The other call sites also need a look. Wherever decodeWith or plus is implemented for these messages, I should confirm it resolves to these helpers and not to something else that was previously shadowed. Every file following this pattern needs the same modifier change, not just the survey one, or the rule stays inconsistent.

A test should call the helpers directly from within the module, which this change makes possible, and pin down their documented behaviour. Merging with null or with an unrelated message returns this. Merging a Body that has two QuestionAnswers with one that has three gives five, in order, with duplicates kept. CreateSurveySessionRequestProto.Body takes surveyId and userId from plus even when they are empty, and keeps versionId only when plus's is null. Answer can mix answerSlug from this with text from plus. Decoding an empty message yields "" for sessionId and null for nextPage and versionId. These pins would catch any accidental semantic drift alongside the visibility change.